The Robolectric tests repeat the same small helpers in several places. Each drive test waits for background work with its own polling helper. The save-file test has a hand-written sleep-and-idle loop. Login tests fetch an authorization redirect by opening a connection by hand. Picking a value from a filter or sort popup, and switching the main screen's bottom tab, are each written out per test. I want one shared way to do each of these across the test packages, so that waits and redirects behave the same everywhere and later tests don't copy them again. Test behaviour must not change.

Right now `GoogleBoxOneDriveTest` gets `waitFor` and `redirectOf` from `DriveTestSupport`. It also carries two private steps. `showPage` clicks `R.id.radioButton2` inside `R.id.radioGroupBottomBar` and then idles. `choose` clicks a bar, takes the latest popup window's `R.id.listViewDataShow`, clicks every adapter item equal to the wanted value, and idles. `DropBoxDriveTest` has its own `pick` for the same popup step. `SaveFileAsyncTaskTest` polls by hand, up to 1000 times, sleeping 20 ms and idling the main looper until `posted` is non-empty. `DropBoxDriveRowTest` opens an `HttpURLConnection` with redirects turned off and reads the `Location` header.

So one idea, "wait until a condition holds while letting the main looper run", has at least two forms. "Follow the authorize page one hop" also has two forms, in different packages. Because the helpers live in the drives package's support class, tests in `com.stone.app.ui.activity` can't reach them without depending on drive-specific code. That is probably why the activity tests wrote their own copies.

I'll move the general pieces into the activity test package. `AppTestSupport.await` handles waiting and `AppTestSupport.redirectOf` handles the redirect. `MainScreens.bottomTab` switches a tab on the main screen, and `MainScreens.choosePopup` picks a popup value. The activity package is the natural home, because the main screen and its popups belong there and the drive tests already import from it. I'll keep drive-only helpers such as `idle`, `openedPath`, `read` and `write` in `DriveTestSupport`. The other option is to make the activity tests import from the drives package, which turns the dependency the wrong way. Adding yet another copy would just grow the duplication.

I need to keep the current behaviour exactly. `choose` has no break after a match, so every equal item gets clicked. It then idles, and `choosePopup` should keep both of those. `bottomTab` has to idle after the click, because `showPage` looks up the `FragmentTab3` fragment right away. The hand loop gave up after a bounded number of tries, so `await` needs a bound as well. Otherwise a broken test hangs instead of failing. I should check how `DriveTestSupport.waitFor` handles the timeout and reuse that rule. That way no existing wait gets shorter or longer than it was. `redirectOf` must not follow redirects, because the tests need the first `Location` value, such as the one starting with `NetdiskDropBoxDriveUtils.REDIRECT_URI`.

In `GoogleBoxOneDriveTest` every `waitFor` becomes `await`, and the static imports change to match. `showPage` calls `bottomTab(main, R.id.radioButton2)`, and `choose` keeps its bar click and then calls `choosePopup(value)`. `DropBoxDriveTest` drops `pick` and its `PopupWindow` and `RuntimeEnvironment` imports. `WebDAVDriveTest` switches to `await`. `SaveFileAsyncTaskTest` replaces its loop with `await(() -> !posted.isEmpty())` and no longer needs `shadowOf`. `DropBoxDriveRowTest` uses the shared `redirectOf` and loses its `java.net` imports. After that, I need to check whether `DriveTestSupport.waitFor` and its `redirectOf` have any callers left, and remove them or make them delegate. Other test files that still call the old names also need a look.

Nothing in the app changes, so the check is that every touched suite passes as before. That includes the Google, Box and OneDrive sign-in and refresh flows, the listing and sort checks, the upload and move screens, and the save-file task's posted codes. If `await` should fail on a timeout, a small test that waits on a condition which never becomes true would pin that down.